The theme list screen is laid out wrongly. The full-themes summary is attached to the hint header row, while the full-themes block beneath it gets no data and shows nothing useful. The hint header itself only appears when a summary exists. On top of that, building the list seems to assume there is at least one theme, so an empty theme list probably fails instead of showing just the header and block. The hint should always sit at the top, with the summary in the block under it, and theme rows only when there are themes, separated by dividers.

Right now `bind` clears the sink and, only when the header summary is non-null, adds an `itemSpans` widget whose parent is a `ThemeItemBinder(0, header, …)`. It then adds a bare `defaultSpans` widget with no binder. The holder's own layout makes `itemSpans` the hint header and `defaultSpans` the full-themes block, so the summary is being bound to the hint row and the block stays empty. The fix is to always add `itemSpans` for the hint with no binder, and attach the binder to `defaultSpans` only when the header is present. That matches what each span actually renders. The doc comment gets reworded to say this, and to name which holder types back the block and the theme rows.

The rows loop has its own problem. It walks `rows.subList(0, jq.k_2.W(rows))`, adding a row then a divider each time. It then fetches a final element through `jq.j.n0(rows)` and reads `lastRow.available`. Those helper names are unclear, but this reads as "all but the last, then the last". With no themes that last lookup probably yields nothing or throws, so an empty list likely fails. I could guard the empty case and keep the split shape, but a single indexed loop that puts a divider before every row except the first is simpler. It gives "no theme, no row" for free and the same divider-between-rows layout otherwise. Each row keeps choosing `spanProvider2` when `available` and `spanProvider` otherwise, bound with kind 1.

Alongside this, the view-holder factory in the dispatcher now builds `app.themes.ThemeViewHolder` for the block's name/count layout. It builds `ThemeColoredViewHolder` for kinds 18 and 20, so the themes binder can bind to them. Other users of those layouts still need a look.

Tests should pin several cases:
- A null header gives the hint widget followed directly by rows, with no block.
- A non-null header puts the binder on the block and not the hint.
- An empty row list gives no rows and no dividers, and does not throw.
- A single row gives no divider.
- Three rows give exactly two dividers, interleaved.
- The available/unavailable span choice is kept per row.